The ad listener callbacks are misnamed. `onLoadSuccess` actually delivers a final load error, and `onLoadFailure` fires just before a network request starts. Integrators reading these names handle the events backwards. The callbacks should be renamed to match what they report, consistently across the splash, rewarded and interstitial listeners.

In AdEventListener, RewardedAdListener and AdLoadListener, the method that receives an AdError2 once no further attempt remains is called onLoadSuccess. The method the adapter fires right before a network load is called onLoadFailure. TTAdLoader calls onLoadFailure just ahead of loadSplashAd, and AdManager sends its -9998 "no or wrong ad config" error through onLoadSuccess. So the names say the opposite of what happens. I'll rename them to onAdError and onAdRequest, keeping the signatures and call order exactly as they are. That makes this a pure rename with no behaviour change. Adding new methods alongside the old ones would only leave the confusing names in place.

Because these are interfaces, every implementer and caller has to change in the same step, or it won't compile. That includes InternalSplashAdActivity, the anonymous listeners in AdManagerImpl and AdManager, TTAdLoader, and probably other loaders I still need to check. The class Javadoc, and the comment in AdManagerImpl that talks of "failure" for what is really a request, need updating too. A test should pin that the error path reaches onAdError with -9998 when no loader exists, and that onAdRequest fires before the load.